The diagnostic report screen has to behave differently depending on how the app is built and deployed. That covers compact report layout, insurance entry disabled or hidden, diagnostic logging, fault-code subscription, report code sharing, offline, local or intranet editions, the various upload and report-device options, and the device serial number and shop. The app-wide utility class has no way to answer any of these questions today, so the report screen cannot consult them. Standard builds should keep all of these behaviours off by default, while OEM and special builds switch them on.

The utility class already keeps build settings as public static booleans, such as oemBuild, showPrompt, repairPortalMode and recordSystemId. Each has a small accessor like isRepairPortalMode(Context). A standard build leaves every flag false. The report screen and its upload path need around sixteen more of these answers, plus two lookups: the device's serial number and the shop it belongs to. I will follow the existing pattern instead of adding a separate configuration object, so build setup and tests can set flags the same way they already do.

Most new accessors take a Context they do not use, for the same reason isRepairPortalMode does: the call sites already pass one. isInsuranceDisabled and isDataStreamUploadEnabled take no argument, presumably to match how their callers invoke them, and I still need to confirm those call sites. One accessor is more than a plain flag. isSubscribeSupported returns true only when the build flag is set and reportType == 1, because fault-code subscriptions only make sense for system-state reports. A test should pin that rule down: the flag on with another report type must still answer false.

The serial number comes from the "serialNo" preference. That is the same key the session's cloud info reads when it refreshes, so reports and cloud data will name the same device. getShopInfo has no Context parameter, so it reads "store_id" through GDApplication.getContext(). ShopInfo stays a minimal holder with a package-private constructor, so only classes in the utility class's package can build one. If either preference was never written, the result is whatever PreferenceManager.getString returns for a missing key. I need to check whether that is null or empty, because the upload code may put these values straight into requests.

Other pieces have to land alongside this. The network helpers need a connectivity check, a settings lookup with a default, and keyboard hiding. A small helper reads the shop's "report_extra" text. The diagnosis data manager carries cloud info and report additions. The report screen test sets these static flags directly. Because they are static, state carries from one test into the next, so the test must reset every flag it sets, or results will depend on the order tests run in. The tests should cover three things: defaults leave a standard build's features off, the subscription rule is tied to report type, and the serial number and shop id read back exactly what was stored in the settings.